In the socket API actor test, the check on the screen's received events only asks whether each expected event is present somewhere. That lets wrong ordering or extra, duplicated events pass. The test should pin down the exact sequence of events delivered to the screen, so ordering regressions are caught.

Right now the test sends a "hello" request through op.executeAction, pushes a "notice" from the server, and waits with Idle.until. It then asserts with contains that both "hello {...}" and "notice {...}" appear in screen.events. That passes even if the notice lands before the hello reply or if something is delivered twice, so it says little about how the actor dispatches messages. I want one assertEquals against the full list, in order, which means importing Arrays.

Tightening the assertion alone would make the test flaky. The hello response and the pushed notice travel separately, so the notice could reach the screen first without the actor doing anything wrong. To make the order deterministic, I first wait until screen.events has size 1, meaning the hello reply has arrived, and only then push the notice. The existing wait after the push stays in place. Other files probably change with this, and their effects on event delivery still need a look.